In IconTextArrowLayout, the last parameter of setContent is named isProxustry, which reads as a typo and does not say what it controls: whether the proxy icon is shown. It should get a clear name so callers and readers understand the flag. Behaviour must stay exactly the same.

setContent takes an icon id, left and right text, an isShowArrow flag, and a final boolean called isProxustry. Its only use is to pick the proxyIcon visibility: VISIBLE when true, GONE when false. The name is unclear and matches nothing else in the method, while the field it drives is already called proxyIcon. So isProxy is the natural name. It lines up with proxyIcon and follows the same "is" prefix as isShowArrow. This is part of a wider readability pass that also renames unclear locals in other classes, so a plain rename fits better than any change in structure.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change, and the order and types stay the same. The Javadoc above setContent documents isShowArrow. I should check whether it also has an entry for the old parameter name, and if so rename it too. No behavioural test is needed beyond confirming that a true value still shows proxyIcon and a false value still hides it.